The AEP service's device-list query does not work. QueryDeviceList in AepService has path, query and page parameters but no HTTP method or endpoint, so Retrofit cannot build a request from it. Any screen that relies on listing a product's devices through AEP cannot fetch them. The query should send a proper request for a product's devices and return that product's device list. A test should cover this so the method does not silently break again.

QueryDeviceList in AepService is declared with a @Path("productId") Long and with @Query parameters for searchValue, pageNow and the page size. Unlike a working Retrofit call, it has no method annotation. Retrofit builds requests only from annotated methods, so calling this one probably fails at invocation time instead of returning a Call. The @Path("productId") parameter also has no template to fill.

The fix is to give it a @GET whose relative path takes the product id, "devices/{productId}". The other parameters stay as query parameters. I am keeping the existing signature and the QueryDeviceListRspResult return type, so callers do not change. I am not building the URL by hand with @Url, because that would lose the typed path and query binding the interface already uses. I still need to check that the base URL set up in AepUtils ends in a way that resolves "devices/..." correctly.

For the test in NbDeviceScreensTest, I want to go through the real construction path. I call AepUtils.clear() so no cached instance leaks in from earlier tests. Then I call AepUtils.newInstance(app, "20002") and read its private mRequest field by reflection to get the AepService. I call QueryDeviceList(20002L, "860000000000001", 1L, 10L), execute it, and assert that the first device in getResult().getList() has the expected DEVICE id. That checks both that the request is formed and that the response deserializes into QueryDeviceListRspResult. It relies on whatever stubbed backend the test harness provides answering that route for product 20002.